On the edit-location focus screen, picking a focus stores the item and its name but never loads that focus's automations. The duplicate check therefore runs against a list that does not belong to the chosen focus. Picking a focus should load its automations so duplicates are detected correctly.

Today the observer, on a non-null ItemFocusIos, writes the fragment's selectedItem field directly and calls setFocusName on the main view model. Nothing here asks for the focus's time presets. So automationFocusList, which EditLocationListObserver probably consumes for the duplicate check, is either stale or empty for the selected focus. I want to call getAllItemTimePreset with the item's name right after recording the selection, matching how the location and apps focus observers are being changed. I also switch to setSelectedItem and to setting the value on getFocusName() instead of setFocusName. That tracks the sibling observers, and I need to confirm the fragment and view model expose those accessors.

A null item is still ignored, so the previous selection stays. A test should pin down three things when a focus is chosen: selectedItem is set, the focus name equals the item's name, and getAllItemTimePreset is called with that name. It should also check that null triggers none of these.